The tuning class whose scale sets how much iron skin shaves off each hit a Fighter takes is called SpeedScale. That name says nothing about armor and sends readers looking in the wrong place. Rename it so the name matches what it is used for, with game behaviour unchanged.

In Fighter's damage handling, the iron skin perk reduces each hit by the smaller of 2 and the tuning scale times PerkRegistry.IRON_SKIN.multiplier. That scale is the static float on the class in the tuning package named SpeedScale. It is recomputed when SaveData loads, when armor is bought in BuyButton (right after armorLevel goes up), and by StartGameButton, StartChallengeButton and GoButton. The value tracks armor, and nothing in these uses ties it to speed. A pure rename to ArmorScale is the least disruptive fix. I am not touching the scale field, updateScale, or the Math.min cap of 2.

Every reference has to move together: the class itself, the Fighter import and damage line, each updateScale call site, and the SaveData load javadoc. Some nearby comments still say "speed scaling" and probably need rewording later. There is no logic change, so the real check is that the project compiles and that iron skin damage reduction stays numerically the same for a given armor level.